Several tests simulate the app being killed and relaunched partway through a scenario, for example after paying or after a member asks for leave. That relaunch currently behaves like the end of a test: the club's server goes back to its seed, and the saved preferences and session flags are dropped. The data the test just created is lost. A relaunch mid-test should behave like a real app restart, keeping server data and what was stored, and the lesson-booking member setup should be reliable.

Today newProcess() does everything at once. It clears the static leftovers a fresh process would not have (Glide's view-tag flag, FastClickController's last click time, CSToast's inflater). It also nulls CSLocalRepo.commonSharedPreference, resets CSApiFactory's retryAuthCount, clears CSPageChangeListener's isMainActivityActive, and reseeds the server. That is right between tests but wrong when a test relaunches mid-flow: a real restart keeps the server's orders, cards and leave records and the stored preferences. The payment in CardsTest, the leave in MyLessonsTest, and the members edited in LessonBookingTest need to survive. I'll give newProcess a testEnds parameter defaulting to true, so end-of-test callers stay unchanged. With false it returns after the static resets. The mid-test callers pass false. Splitting this into a separate function would also work, but one function with a documented switch keeps the shared resets in a single place.

The member() helper in LessonBookingTest signs in before the Annual Card is attached. The first screens may then load without it, and the test moves on before the home tab has a store. I'll add the card first, then sign in. After that I'll wait with idleUntil until CSLocalRepo.curStoreId() is non-empty. Tests should pin down that a lesson booked by the on-leave and late members still sees the card and leave data written before the relaunch.